When a photo is taken for an image picker and the activity is recreated while the camera app is in front, the capture is lost when the user returns. This can happen after a rotation or process death. The picture the user just took should still be picked up after the activity comes back, so they don't have to shoot it again.

ImagePickerBox keeps pendingCameraUri in a plain remember. The TakePicture contract only reports success, so the result callback reads the Uri from that state to learn where the photo was written. While the camera app is in front, our activity can be destroyed and recreated. When that happens, remember starts over at null, and the callback no longer knows the output Uri even though the photo was saved there.

The fix is to hold pendingCameraUri in rememberSaveable so it goes into the instance state bundle. This is probably enough, because Uri is Parcelable and the default saver should handle it. I'll correct the comment so it says why the value is saved. HomeScreen has the same pendingCameraUri pattern for the avatar and should get the same treatment. I should check KycScreen's selected image Uris and agreed flag for the same issue. A test should rotate, or use "don't keep activities", between launching the camera and returning, and confirm the captured image is applied.